ChangeObjectImpl decides whether a change is a create, update or delete by comparing the message operation against raw numbers. Those numbers are hard to read and can drift from how DataMessage itself defines its operations. The classification should follow DataMessage's own definitions so both stay consistent.

Today isCreate returns true when message.getOperation() is 0 or 11, isUpdate when it is 3, and isDelete when it is 4. These bare codes repeat knowledge that belongs to DataMessage. Anyone reading this class has to know the protocol numbering. If DataMessage adds another create-like operation, this class silently misclassifies it. I'd rather have isCreate ask the message directly through a create predicate on DataMessage, so the two create codes are defined in one place. For update and delete a single comparison is enough, and I'll write it against the named operation constants on DataMessage instead of 3 and 4. I need to confirm that DataMessage exposes isCreate, UPDATE_OPERATION and DELETE_OPERATION with the same meanings as the old numbers, and add them there if they are missing.

Behaviour should not change. A test should check that operation 0 and operation 11 both report isCreate, that 3 reports only isUpdate, and that 4 reports only isDelete. Other operations, such as the batch operation 5, should report none of the three.